When the black dialog is off and a user registers, the page waits 3000 ms behind a loading view before it closes and reports action.login. If the page is paused during that wait, the pending callback is dropped. On return the page never closes and the login is never reported. Leaving and returning during the wait should still end in the page closing and the login being reported.

Right now, after a successful registration without the black dialog, RegisterPage calls showLoading, keeps the temp account, and posts waitingRunnable to the handler with a 3000 ms delay. onPause removes the runnable from that handler, and the existing comment says so: leaving within that time cancels the callback. onResume builds a fresh Handler on the main looper but posts nothing. So once a pause lands inside the window, nothing ever runs waitingRunnable. The activity stays open with the loading view, and the callback never gets its action.login with code 1. I don't want to drop the removal in onPause, because the handler is recreated on every resume and reporting or finishing while paused is wrong.

So I'll track whether a wait is in progress with a boolean. It is set when the delayed post is made and cleared at the start of waitingRunnable. In onResume, after the new handler exists, I re-post the runnable for the full 3000 ms if the wait is still pending. The wait restarts on return instead of resuming where it left off, which is simpler and good enough. I'll update the comment to match.

The test should register, pause, and idle 4 seconds to show nothing is reported while paused. Then it resumes, idles 3 more seconds, and asserts the activity is finishing and the results begin with the login line for the new account name.